Loading dialogs in the base activity can get stranded. If one is shown while another is already up, the earlier one can never be dismissed. A dialog still showing when the activity is destroyed is left attached. The translucent status/navigation setup also wipes the window's existing flags. Loading dialogs should always be closable, and the window setup should keep other flags.

Right now `showLoadingDialog` builds a fresh dialog through `DialogLoadingUtils.createLoadingDialog` and overwrites `mLoadingDialog`. A dialog that is still visible loses its only reference, and `dismissLoadingDialog` can only reach the newest one. The simplest fix is to dismiss any existing `mLoadingDialog` before replacing it. I could reuse the existing instance and just update its message, but the helper only offers creation, so dismiss-then-create is less invasive. `onDestroy` never closes the dialog, which probably leaks the window when the activity goes away with it showing. Calling `dismissLoadingDialog()` there covers that. I still need to check that it is null-safe when no dialog was ever shown.

Separately, the translucent-bars block assigns `attributes.flags` twice. The second assignment overwrites the first, so only `FLAG_TRANSLUCENT_NAVIGATION` survives and everything else is wiped. OR-ing each flag into the existing value fixes that.

Callers such as the feedback upload flow also need to dismiss on their error paths. A test should show two dialogs back to back, confirm that one dismiss closes every visible dialog, and check that the window keeps both translucent flags.